The activities are full of explicit casts on every view lookup, for example `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) sbView.findViewById(...)`. These casts add noise to onCreate and draw redundant-cast lint warnings. The lookups should read as plain typed assignments everywhere, with no change in behaviour. The affected screens are the detailed list, search results, home, history and trending screens. Where a local name is a leftover that no longer describes the view, such as `homeIcon` on the history screen or `v1`/`t1` on trending, it should be renamed to say what the view is.

In DetailedList.onCreate, every view lookup is followed by an explicit downcast. That covers the toolbar, the SwipeRefreshLayout `swipeLayout`, the CoordinatorLayout `snackBarLayout`, the ad container `adViewsContainer`, the two FrameLayout progress fields, the RecyclerView and the snackbar's TextView. The casts probably date from when `findViewById` returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, and the casts are redundant. I still need to confirm the compile SDK and support library version.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm not switching to view binding or a binding library here. That would touch layouts, build config and every activity, far beyond a cleanup. Keeping the plain lookups limits the change to removing casts and, in a few places, renaming locals.

There are edge cases. The generic signature returns the inferred type with an unchecked cast inside. So a wrong layout type still fails at runtime with a ClassCastException at the assignment, exactly as before. The `sbView.findViewById` call on the snackbar view should also infer, but I need to check that the framework View's `findViewById` is generic at this SDK level. A lookup passed straight into a call with no assignment target would not infer cleanly. Every case in DetailedList assigns to a typed variable, so that doesn't arise here.

The same cleanup goes into SearchedPage, FirstScreen, HistoryVideos and TrendingVideos so the codebase stays consistent. In HistoryVideos, `homeIcon` becomes `historyIcon`. In TrendingVideos, `v1` and `t1` become `trendingIcon` and `trendingLabel`. No logic changes anywhere. The test that matters is a clean compile with no redundant-cast warnings, plus a launch of each screen to confirm the views still resolve and get styled as before.